When the thread waiting for Bluetooth or Wi-Fi to turn on is interrupted, the client still reports success and drops the interrupt. An interrupted wait should count as failure, and the thread's interrupted status should be kept so callers and executors can react to cancellation.

In the Bluetooth path of TurnOnWiFiBtTaskClient, once bluetoothAdapter.enable() accepts the request, we block on mCountDownLatch.await(). The catch for InterruptedException does nothing. Afterwards we unregister the receiver and set result = true no matter how the wait ended. The comment above it even says an interrupt still yields true. The Wi-Fi path behaves the same way: it swallows the exception, then unregisters and returns true. So a cancelled task looks like a successful one, and the interrupt flag is lost.

I'll set result = true only after await() returns normally. In the Wi-Fi catch block I'll unregister and return false. Both catch blocks will call Thread.currentThread().interrupt() to restore the flag. The receivers must still be unregistered on every path: in the Bluetooth path the unregister call after the try already covers this, and in the Wi-Fi path I unregister before the early return. I'll also fix the comment so it says false. Tests should interrupt the waiting thread and check three things: the result is false, the receiver is unregistered, and the interrupted flag is still set.